Uploading a cropped image ad is unreliable. If the upload returns nothing, the material record is still sent, with empty or leftover data from an earlier upload, and the "上传中" indicator can hang. If the user cancels the crop, the uncropped original is later uploaded. A picture already in the public Pictures folder is cropped onto itself, so the original is overwritten. Cropping the same source a second time can show the old preview. The material record should only be sent after a real upload, and only the cropped image should be previewed and uploaded. The user's source file must never be overwritten.

In OssUpLoadDir the indicator goes up, the file at filePath is sent through uploadOSSfile, and onNext copies id, fileName and filepath from the returned bean into the field ossUpLoadBean. onFinished then calls UploadMateriel without any check, and UploadMateriel reads those fields and is the only thing that dismisses the indicator. onNext writes into whatever object ossUpLoadBean already holds. If the field was never assigned, that write fails. If it holds a previous upload, the record is built from old values. If the request ends without a usable response, onFinished probably still runs, since the name suggests it fires whatever the outcome, and it sends the material record anyway. That is wrong, and it also hides the fact that nothing was uploaded.

To fix this I clear ossUpLoadBean at the start of each upload. onNext ignores a null bean and otherwise builds a fresh OSSUpLoadBean before copying the fields. onFinished then has a clear signal. A non-null field means this upload produced a file, so UploadMateriel runs. Otherwise onFinished dismisses the loading indicator itself, because UploadMateriel won't. I'm keeping the follow-up request in onFinished rather than moving it into onNext, to match how the flow is already built and documented. The doc comment needs to say that the indicator is also dismissed when the upload yields no file. Whether the user should see an error message in that case is worth a look, but that is beyond this fix.

In the picker callback, filePath is set to the picked path before cropping even starts. If UCrop is cancelled or fails, filePath is left pointing at the uncropped original, and a later upload sends it. I'll keep the picked path in a local variable and build the crop source from srcF. filePath is then assigned only in the UCrop result handler, so preview and upload always use a cropped image or nothing new.

The crop destination is the public Pictures directory under the source file's name. When the source already lies in that directory, destination and source are the same file, and UCrop would write over the image it is reading. I'll compare the destination File with srcF and, when they are equal, put "crop_" in front of the name. File.equals compares abstract paths, so a source reached through a different but equivalent path would not be caught. Picker results are probably absolute paths, so I accept that. Re-cropping a "crop_" file that sits in Pictures gets a second prefix, which is harmless.

For the preview, the memory cache is already skipped because re-cropping the same source writes to the same path. Glide's disk cache can still serve the earlier bitmap for that path, so I'll also set DiskCacheStrategy.NONE, which needs the new import. Once the result handler is the only place that assigns filePath, I'll update its comment to say so.

Tests should cover several cases. Two uploads in a row must never send the first one's id. An upload where onNext is not called or gets null must dismiss the indicator and skip UploadMateriel. Cancelling a crop must leave filePath unchanged. Picking a file from the Pictures directory must write to a "crop_"-prefixed file and keep the original intact. Cropping the same source twice must show the new crop in the preview.